PrepKoef and BolidCost in Nastr take a parameter called "type", yet the value is a preparation level from 1 to 5, as the doc comment says. The name misleads readers and callers. It should say what the value actually is, and the behaviour must not change.

PrepKoef maps an int through a chain of equality checks. 5 gives 1.00, 4 gives 0.90, 3 gives 0.75, 2 gives 0.50 and 1 gives 0.00. Any other value falls through to 0. BolidCost multiplies BolidStars by that factor, applies the sqrt-based formula, scales by 0.8 and rounds. The parameter in both methods is named "type", which suggests a category or kind. The doc comment and the mapping show it is an ordered preparation level. Renaming it to "level" makes the signatures match the documentation.

This is purely a rename of a parameter. Java calls are positional, so callers do not need to change, and the arithmetic and thresholds stay as they are. I'll also check the other places where a variable holding this value is probably still called "type" and rename those for consistency. Existing tests should still pass unchanged. It would help to have a test that pins the outputs for levels 1 through 5 and for an out-of-range value.